The helper classes that support the offline station-location screen (dialog callbacks, the permission result handler, the station query task and the station list callback) reach into the activity through static helpers named after its internals, such as a run-this or get-that-list form. At the call sites it is hard to tell what each call is for. I want these call sites to read by intent (check permissions and load, load stations from the server, read or store the station lists) while behaviour stays exactly as it is now.

Right now the activity exposes static bridges: runCheckPermissions, runLoadStationList, getStationBeanList, getStationSimpleBeanList, getReloadButton and setStationSimpleBeanList. StationDialogCallback and DialogClickHandler call runCheckPermissions when a dialog item is chosen. PermissionResultHandler calls runLoadStationList after it saves the permission preferences. StationQueryTask walks getStationBeanList. StationLocationCallback stores the fetched data, reads the size back (a null list counts as 0) and hides the reload control. These names describe the mechanism rather than the purpose.

I will add one-line static wrappers with purpose-based names, each delegating to the existing helper, and point the callers at the new names. I keep the old helpers instead of renaming them outright. Other code may probably still use them, so they need a check, and delegation ensures both names behave identically. The setter wrapper has to return what setStationSimpleBeanList returns, which is the stored list, so callers can still use the assignment as a value. One naming choice needs care. The wrapper that StationLocationCallback uses still returns mReloadButton, and that callback hides it with View.GONE after loading. The new name, getPrimaryLoadingText, does not clearly match that field, so I should check it against how the view is used in the layout. The same aliasing is going on in BatteryAnalysisActivity and ValueFormatter, so this fits a wider pass.

Tests should check that each wrapper returns or does exactly what its underlying helper does. A null simple-bean list must still give size 0. A successful station callback must still hide the reload control. A permission grant must still trigger the station load. Choosing a dialog item must still start the permission check.